The address-level settings screen and the other location screens each set up dark status-bar icons by calling the third-party ImmersionBar library directly. We want these screens to go through the project's own shared status-bar handling, so the look stays consistent and the library dependency is kept out of feature code.

Right now AddressLevelActivity.onCreate sets the content view and then calls ImmersionBar.with(this).statusBarDarkFont(true).init(). LocationActivity and AddressChangeActivity do exactly the same thing. Each screen therefore depends on com.gyf.immersionbar and repeats the same builder chain. I want to replace that chain with the project's setStatusBar extension from the statusbar package, calling setStatusBar(true, false). The first argument should keep the dark font the screens ask for today. The second argument is a flag I still need to confirm in setStatusBar itself, probably whether content is drawn under the status bar. A per-file wrapper is not worth adding when a shared helper already exists.

I will make the same edit in all three activities, so none of them still imports ImmersionBar. After that I need to check whether anything else in the project still uses the library before removing the dependency. AddressChangeActivity hosts a map view, so I need to confirm that the layout does not shift under the status bar there. A check should confirm that each screen shows dark status-bar icons and that its content is positioned as it was before.